On the phone binding screen, the verification-code countdown starts at 60s the first time, but every later run starts at 59s. Each resend should count down the full 60 seconds from the start, the same as the first run.

The countdown runnable shows the remaining time each second from smsecondsS and reschedules itself on mHandler while time remains. On the tick after 1s, it restores the button and resets the value instead. The decrement of 1000 sits after that branch, so it runs on every tick, including the one that resets. The reset value is therefore reduced by 1000 straight away, and the next countdown opens at 59s instead of 60s.

I plan to move the decrement into the branch that reschedules, next to the postDelayed call. Then only real countdown ticks reduce the value, and the finishing tick leaves the reset value alone. The header comment describing the 59s restart also needs to say that the next run shows 60s again. Other places that start the countdown or reset smsecondsS are probably unaffected, but they still need a look. A test should finish one countdown, trigger a second one, and assert that its first tick shows 60s. It should also check that the first run still goes 60s, 59s … 1s before the button comes back.